The routine that is supposed to delete old WAD tables does nothing today, so outdated Azure diagnostics tables keep piling up in the storage account. Old tables should be removed while the current one is kept, and a failure on one table should not stop the rest from being cleaned up.

Right now deleteOldWADTables has an empty body: callers pass a CloudTableClient and the list of WAD table names, and nothing happens. I want it to keep the current table and delete the rest. The comment I'm adding says getCurrentTableName picks the current table as the first one after a reverse sort, and I should check that it really works that way, because the two must agree or I could drop the live table. So I copy the list instead of mutating the caller's, sort it in reverse order, skip index 0 and delete everything after it through getTableReference(name).delete().

If the list is null or has fewer than two entries there is nothing old to remove, so I return early. Each delete sits in its own try/catch that logs with AMLog.debug and carries on, so one bad table doesn't abort the loop. A test should pin down that the highest-sorting name survives, that the caller's list stays unchanged, and that null, empty and single-entry lists are no-ops.